The earn screen's summary card binding reads the balance, month profit and year profit straight from view-model fields that no longer match the view model. The card should take its three texts from the view model's header, description and footer text states so it compiles and shows current values.

In EarnFragmentBinding, each of the three dirty-flag branches (0x19L, 0x1aL, 0x1cL) pulls a LiveData out of the view model when it is non-null. The branches read the fields monthProfit, yearProfit and balance. Those fields no longer fit the view model, which probably exposes its card text through the getters getHeaderTextState, getDescriptionTextState and getFooterTextState. The null-view-model path stays as it is and still yields a null LiveData.

I keep the local variable names and the flag masks unchanged and only swap where each LiveData comes from. Balance maps to the header, year profit to the description and month profit to the footer. The observed-slot indices and the text views they feed stay untouched. I still need to check the view model's actual types and the text views each slot writes to. A test should set each state and confirm the matching text view updates, including the case where the view model is null.